The bill record's generic "amount" value sits next to an "original amount" and is easy to misread as the bill total. It actually holds how much has been paid. The name should say so, so the paid-status logic and its persistence read correctly.

In savePaidStatus, the record compares getOriginalAmount() with getAmount(). It sets status "A" when the original is strictly greater, and "C" otherwise. It then writes getAmount() into the taskdata01 column. The cursor loader reads taskdata01 back through setAmount. The comment above savePaidStatus makes clear what this value is: with 30.00 paid on a 50.00 bill the bill stays "A", and with 50.00 or more it becomes "C". So the value is the paid amount. The bare name "amount" hides that, and beside originalAmount a reader could take it for the bill total. I am renaming the field and its accessors in the abstract base class to paidAmount, getPaidAmount and setPaidAmount, rather than only adding a comment, so that every call site states its meaning.

Behaviour should not change. The strict comparison stays, so an exact payment still closes the bill, and the taskdata01 column is unchanged. Every other caller of the old getAmount and setAmount has to move to the new names. hasAmountChanged probably deals with this value too and still needs a look for stale naming. A test should pin down the boundaries: paid below the original gives "A", and paid equal to or above it gives "C". It should also check that the value round-trips through taskdata01.